Config fetches go to the wrong address. When the runnable builds the request URL and appends the API version, it starts from the parser's name rather than the URL it was given. The request therefore never reaches the configured endpoint, and errors report a meaningless address. The request should go to the supplied URL with api_version=3 appended, so that configuration actually loads.

The runnable wraps the incoming url in a MapJsonParser and then builds a VolleyManager.NamedValue from mapRequest.name. It appends api_version=3 using "&" when a query already exists and "?" otherwise, then turns that into requestUrl. Because the builder starts from the name rather than the URL, requestUrl has nothing to do with the address passed in. That same string is given to both the ConfigJsonRequest and the ErrorListener, so failures are logged against the wrong address too. The fix is to seed the builder from mapRequest.url. I still need to check that MapJsonParser exposes that field, and add it if it does not. While I'm here I'll rename timer to latch, since it is a OneShotLatch that the worker awaits and not a timer. The rename changes no behaviour. The retry policy and the null-queue path stay as they are.

A test should pin down that ".../12.json" becomes ".../12.json?api_version=3". It should also check that a URL which already has a query gets "&api_version=3", and that the ErrorListener receives exactly the same URL as the request.